When a project that lives in a ClearCase view is mapped to the ClearCase team provider, the plug-in's capability (workbench activity) stays off if the user has disabled it. The ClearCase UI stays hidden for a project that is actually under ClearCase control. Mapping a project should turn the capability on.

Today configureProject in ProviderBasePlugin is empty, so sharing a project with the provider never touches the workbench activity support. If capabilities are filtered, the ClearCase contributions stay hidden even though RepositoryProvider.getProvider returns our provider for the project. I want mapping itself to enable the capability, because configureProject is the one hook every mapping path goes through. That is better than enabling it in some UI action, which a project mapped automatically on import would skip. configureProject will call CCPluginContribution.enableActivity. That helper probably needs adding or checking, and it likely has to run the change on the display thread. The class comment should say that mapping enables the capability.

The existing connect test should pin this down. It first clears every enabled activity ID through IWorkbenchActivitySupport, inside display().syncExec. After importing a project that sits in a view, it asserts that the enabled IDs contain CCPluginContribution.ACTIVITY_ID. Clearing first matters, or the assertion could pass only because the capability was already on. Separately, ClearCaseConnection should report e.toString() rather than the possibly-null message, so failures keep the exception type.